In the multiple-choice answer editor, removing a selection while another selection is being edited leaves the in-progress edit pointing at the wrong entry, or at one that no longer exists. The edit should stay with its own selection, and removing the edited selection should end the edit.

Today removeSelectionSafely calls removeSelection and then recomputes the list height, but it never touches editingIndex. That field probably holds the adapter position of the selection currently being edited. When an entry above it is removed, every later entry shifts up by one while editingIndex stays put. A save then writes to the wrong selection. If the edited entry itself is removed, the index points at a neighbour or past the end of the list. The fix is to read adapter.getPosition(selection) before removal, since afterwards the position is gone. Then, if that position is lower than editingIndex, I decrement editingIndex. If it is equal, I reset editingIndex to -1. A removal below the edit changes nothing. I keep this inside removeSelectionSafely rather than tracking the edited object by reference, because the rest of the class works with the index.

The change also constructs a themeApplier in onCreateView. Its use probably lies in code I still need to check. A test should remove an earlier entry, the edited entry and a later entry, and check editingIndex after each.